When the recording title editor is closed while a remote content review of the new title is still running (via Back, Cancel, or a save), the review keeps going in the background. It can then act on an editor that is no longer open. Closing the editor should stop any review still in flight, so a late result never reaches a closed editor.

Right now the review runs in a coroutine started with scope.launch from rememberCoroutineScope. That coroutine is only cancelled when the composable leaves the composition, as the existing comment says. closeEditor resets editing, saveFailed and reviewRes and drops focus and the keyboard, but nothing stops the running review. When SavedContentReview.reviewRemote returns after the editor has closed, its result handling probably still runs and may set reviewRes or other state on a closed editor. I'll keep the Job returned by launch in a remembered state variable. closeEditor will cancel it and clear it to null, so every exit path is covered from one place. Cancelling the whole scope isn't an option because it's shared with the rest of the composition.

Cancellation still runs the existing finally block, so I expect reviewing to be reset there. That needs a check. The successful-save path probably also calls closeEditor from inside the review coroutine, which means it cancels its own job. That is harmless at that point, but I need to confirm nothing runs after the call. A test should start a review with a delayed result, close the editor, and assert that no error or state change shows up afterward.